The account screen's update check is broken: when a newer version is found, the update helper and the "new version" badge are not set up correctly, because the fragment and its callback disagree about the helper. Users should see the badge and be able to start the update.

Right now AccountFragmentAction builds an AppUpdater from fragment.hostActivity and assigns it to fragment.helper. AccountFragment, however, declares helper as a private lateinit UpdateHelper. The callback therefore cannot assign it: the type is wrong and the field is private. hostActivity is probably not the activity reference the base fragment exposes. I will construct an UpdateHelper from fragment.mActivity, keeping the same update-log, MD5-checksum and file-path arguments. I still need to confirm mActivity is the right field on BaseFragment.

I am fixing the callback rather than changing the field's type, because the fragment already uses UpdateHelper as its helper. On the fragment side, helper becomes a public nullable var. It stays null until a check reports a new version, so any code that uses it must handle null, and I need to look for those uses. The fragment's observers should also go through AccountFragmentAction and VersionCheckObserver instead of ObserverCallback and UpdateCheckCallback. AccountVM needs a LiveData that the fragment can observe for an available update. A test should check that a result reporting a newer version makes updateBadge visible and leaves a non-null helper holding the log, checksum and path from the result.